The threshold check's result for the guardian alert list never reaches the alert list screen. The handler writes it to a separate, generic view model under the vague name `loading2`. The list screen needs to know whether requests are allowed. The result should land in the list's own view model under a clear name, so the screen's add-alert behaviour follows the real answer.

Right now `ThresholdResponseHandler` holds a `ThresholdViewModel` and posts `isAllowed()` into its `loading2` live data. The guardian alert list uses `GuardianAlertListViewModel`, which also has a `loading2` field, but nothing connects the threshold answer to it. `loading2` also reads like a loading flag, not a permission flag. I'll retype the handler's `viewModel` field and constructor to `GuardianAlertListViewModel` and post to `requestsAllowed`, the renamed field. The view model gets `onMisuseFetched`, which builds the handler with itself. Because Java code reads these fields directly, the live data fields become `@JvmField`.

Other callers must follow. `AddAlertClickListener` should read `requestsAllowed.getValue()` instead of `editMode`. Java callers of the fragment's `getViewModel()` move to `getGuardianListViewModel()`, so that property has to stop being private. Any remaining users of `loading2` or of `ThresholdViewModel` with this handler probably still need a look.

A test should pin down three things. `onMisuseFetched` with an allowed response leaves `requestsAllowed` true. A disallowed response leaves it false. A null response still throws, as the class comment says.